When JspClassLoader looks up a resource inside a jar or zip on its repository path, the archive stays open afterwards. This happens whether or not the entry exists. It happens even after the caller closes the stream it got back. Over time a long-running server collects open file handles on repository jars. On some platforms those jars can then be neither replaced nor deleted. Resource lookups in a repository jar should leave no handle on the jar once the lookup misses or the returned stream is closed.

Right now loadResourceFromZipfile opens a ZipFile and looks up the entry. If the entry exists, it returns zipFile.getInputStream(entry). If not, it returns null. The ZipFile is never closed on either path. The method comment says it is left open on purpose, because closing it would also close the returned stream. That is true at the moment the method returns, but it does not mean the archive must outlive the caller's use of the stream. The two cases need separate handling. On a miss nothing refers to the ZipFile, so I can close it before returning null. On a hit I wrap the entry stream in a FilterInputStream whose close() closes the ZipFile. Closing the ZipFile also closes the entry streams it opened, so one call releases everything.

I also considered copying the entry into a byte array and closing the archive at once. That reads whole resources into memory, and the code's existing streaming shape argues against it. Leaving the ZipFile open and caching it per file would be a larger design change than this fix needs. The comment has to be rewritten to describe the new ownership. One edge case stays: a caller that never closes the stream still holds the jar open until the stream is collected.

The test builds a temporary jar with one entry and gives it to a JspClassLoader. It first asserts that a missing name yields null. It then reads the present entry in try-with-resources. After each step it counts the links in /proc/self/fd that resolve to the jar's canonical path and expects zero. Where /proc/self/fd is absent, the test is skipped with Assume.